The decomposition control panel has several small bugs. When a name is already in use, the warning dialog repeats the title key as its body instead of showing the explanatory text. The cospan algorithm combo box carries the same component name as the graph algorithm box, so the two can't be told apart when looked up by name. After a computation finishes, the panel decides which result to store by re-reading the current graph/cospan selection. If the user has changed that selection mid-run, it can read the wrong, unused action. All three should behave correctly.

Three problems sit in DecompositionControlPanel. COSPAN_DECOMPOSITION_ALGORITHM_LABEL is defined as "graphDecompositionAlgorithm", which duplicates the graph label. On top of that, cospanDecompositionAlgorithmBox is named with GRAPH_DECOMPOSITION_ALGORITHM_LABEL anyway. Anything that finds components by name, like the GUI test fixtures, therefore sees two boxes with the same name. I'll give the constant its own value, "cospanDecompositionAlgorithm", and use it in setName. Any other code that looks the cospan box up by the old name probably needs a check.

Second, the name-in-use warning passes "raven.exception.nameAlreadyInUse.title" for both title and message. The message argument should be the ".text" key. The builder test asserts the message against the title key, so it encodes the bug. It has to switch to messages.getString("raven.exception.nameAlreadyInUse.text", name) so that it pins the real text. I should confirm that key exists in the resource bundle with a placeholder for the name.

Third, in the completion branch the code picks a result with graphCospanBox.getSelectedData() instanceof Graph. The selection is live UI state and can change while the worker runs. Then graphAction could be read when the run actually used cospanAction, or the other way round. The action that was really started in this run is the reliable signal, so I'll test graphAction != null instead. Edge case: if both are null, control still goes to the cospan branch, so it's worth checking that only one action is ever set per run. A test could start a graph decomposition, switch the box to a cospan before completion, and check that a tree or path decomposition is still stored. Another test should check that the two algorithm boxes can be found by distinct names.